On the service password settings screen, the verification-code countdown can keep running after the screen closes. Requesting the code again can also start a second countdown over the first, so the label flickers and counts wrong. Only one countdown should ever be active, and it should stop when the screen goes away.

The countdown method sets the label to show 60, then subscribes to Observable.intervalRange, emitting 1 to 60, one per second, with onComplete after the last tick. The subscription is probably held in a `disposable` field that is assigned in onSubscribe. That field is never released. Starting the countdown a second time leaves the old stream running next to the new one. In onDestroy only `compositeDisposable` is disposed, so the timer keeps calling into a destroyed activity.

I can dispose the existing `disposable` before each new intervalRange subscription and again in onDestroy before super.onDestroy(). I could instead add the timer to compositeDisposable. But that composite is disposed on destroy, and its contents probably stay there after the timer finishes, so the single field is simpler. Both calls need a null check, because no countdown may have started. Disposing a stream that has already finished does nothing, so that case is harmless. A test should start the countdown twice and check that the label updates once per second. It should also destroy the activity mid-count and check that no further ticks arrive.